The short-video home fragment still depends on several outside helper packages: base-kit click and event-bus extensions, a media base module's AppConfig, ApiClient and countdown timer, a dimension utility, and player and toast calls with unclear one-letter names. The project is dropping those packages, so the fragment needs to build against what the app itself provides and against the video player, event bus and toast libraries directly. Playback, pause and resume on visibility, search refresh, watch-history upload, line-change events and error toasts should all behave as they do now.

The fragment reaches into helpers that are going away. Clicks go through clickThrottle. Event bus handling goes through postEvent, postRegisterEventBus and unregisterEventBus. Network calls use ApiClient.request.fetch and fetchList from a media base package, which also supplies AppConfig.getPlayHeaders() and CountDownHelper. Player control uses calls I can only read by what they do. c.f() releases everything on destroy and when a search resets the list. c.d() pauses. c.e() resumes. c.c().m is checked against >= 0 before resuming. The play callback extends a class named b, and toasts go through ToastUtils.a. Those names say nothing to a reader, and the packages behind them are being removed.

Other screens such as OtherShortVideoActivity and IndexActivity are being moved to the same set of replacements, so I follow their pattern. I import DimenUtils, clickWithTrigger, CountDownHelper, AppConfig and ApiClient from the app's own packages. I call GSYVideoManager and GSYSampleCallBack directly and post with EventBus.getDefault(). The mapping is: c.f() to GSYVideoManager.releaseAllVideos(), c.d() to GSYVideoManager.onPause(), c.e() to GSYVideoManager.onResume(), and c.c().m to GSYVideoManager.instance().playPosition, with the >= 0 check kept as is. ToastUtils.a becomes ToastUtils.showShort with the same Chinese messages. AppConfig.getPlayHeaders() becomes AppConfig.headers(), which the sibling activity also uses for setUp. I considered keeping thin local wrappers with the old names so fewer call sites move. I decided against it because the other screens call the libraries directly, and wrappers would only hide the meaning again.

For the bus, the comment says events arrive only between onStart and onStop, and I keep that window. onStart registers only when EventBus.getDefault().isRegistered(this) is false, so a second onStart without a matching onStop does not throw. onStop calls unregister directly. Since registration always happens in onStart, that pairing should hold. RefreshEvent(35, linePos) is posted through the default bus, where the subscriber side also lives.

The network calls need the most care. The new ApiClient exposes request and requestList as top-level calls with the same URL, class, params, success and error shape, so the call sites mostly keep their arguments. The history upload in uploadWatchRecord passed showErrorToast = false, and the new request has no such parameter. It still gets HistoryAddAction and ErrorSink as explicit handlers. I need to confirm that the new request does not toast by default when an error handler is supplied, otherwise a background history write would start showing errors. In getVideoClassifyInfo the success lambda exits early with return@fetch. That label was named after the old call, so I need to look at it now that the call is request.

The search path also needs checking. When mSearchByMe is set, the code releases all videos before clearing and reinserting the list. releaseAllVideos has to run at that point, before startCheck looks up the new first holder. onVisibleToUserChanged has to keep pausing and uploading the watch record when the fragment is hidden.

To test, I would first confirm the file compiles with none of the old packages on the classpath. Then I would check these behaviours:
- An item plays using the headers from AppConfig.headers().
- Hiding the fragment pauses playback and records watch time.
- Showing it again resumes only when playPosition >= 0.
- A line change posts RefreshEvent and the subscriber receives it while started.
- A failed detail load shows "视频详情加载失败" or the error message.
- An empty search by the user shows "没有相关数据".
- A failing history upload stays silent.